When the downloaded-images pager opens with no images, as when it is restored into a new process, tapping share or set-as-wallpaper should do nothing quietly. It should not try to read an image that isn't there, and the screen should stay open.

Right now the share and wallpaper click listeners both call imageFiles.get(viewPager.getCurrentItem()) without checking anything. When the activity comes back in a fresh process, imageFiles is probably empty, because nothing has filled it. The current item is then probably 0, and get(0) on an empty list throws IndexOutOfBoundsException out of the click handler. I could clamp the index or finish the activity when the list is empty. But there is no image to share or set, and closing the screen unasked would surprise the user. So the simplest fix is to return early inside each lambda when imageFiles is empty. I will keep viewPager.getCurrentItem() so the buttons still follow swipes.

A test should build the pager with an ImagePosition extra and no images, then click both buttons and idle the looper. It should check that no activity was started, no toast appeared, and the activity is not finishing.